The clip activities still override lifecycle hooks named initIntentData and initListener, which no longer match the base activity's naming of initViews and initEvents. The search-results screen needs its intent-reading and listener setup moved onto the current hooks so both actually run during startup.

Right now ClipListSearchSecondActivity reads the search keyword from the intent under Consts.searchContentKey inside initIntentData and attaches the XRefreshView listener inside initListener. Sibling activities such as ClipOtherListActivity, ClipMeActivity and ClipResultJoinerActivity are moving the same work into initViews and initEvents, and the new activities in the project are written against those two names along with initData. So the old names probably either no longer exist on BaseMvpActivity or are no longer called. I'll rename the overrides rather than add forwarding shims. Each override keeps its super call and its body, and only the hook it sits in changes.

One thing to check is ordering. The keyword has to be set before whatever first uses it to search, and the listener has to be attached only after mXrvContent is bound. I need to confirm that the base class calls initViews before the data load and calls initEvents after the views are bound. A test should open the activity with a keyword, then check that the first query uses that keyword and that pull-to-refresh triggers a reload.